The bot-creation view model no longer builds against the current model, network and gateway APIs. Many fields and calls were renamed: on the generated image, its batch, the request objects, the UI state, the coin channels, the user gateway and the report proxy. The response helpers are now called as extensions. The avatar-parameter and change-detection logic already exists as shared helpers in the package, but this class still keeps its own inline copies. Please bring the view model in line with these APIs and reuse the shared logic, so the whole bot-creation flow compiles and behaves the same way everywhere.

Today the view model builds the avatar generation parameters inline inside the combine for currentParamsFlow. That code returns null when gender or age is missing and picks category-2 descriptions depending on hasLoadDefaultAvatarStyles. It falls back to "2D" for an empty style. It decides whether params changed with equalSignature. The package already has currentParams and paramsChanged, but they are private in their own files. I'll make both internal and call them from here. Then the rules live in one place, and this class cannot drift from the extension files that use the same state. The personas combine and the params-change collector get the same treatment. The personas selection logic moves into a reusable selector. The collector is built from the view model itself instead of three separate lambdas.

There is a behaviour point to watch. paramsChanged treats a null new value as changed, and otherwise compares with plain inequality. It does not use equalSignature. If equalSignature ignored some fields, such as the photo, this comparison is probably stricter, and generateParamsChanged could now turn true in cases where it stayed false before. generatedGenderChanged will also compare whole BotGender values rather than only genderId. It still reports false while lastGenerateGender is null. The currentParamsFlow doc should now only promise that the value is null before it is first collected, because the completeness rules now belong to currentParams.

The rest is mostly keeping up with renamed APIs. getDataAssertNoErrors and getDataAssertNoErrorsNotNull are now extensions on the response, so every call site becomes receiver-style, including the two inspire extension files. The explicit Boolean type argument goes away. The UI state fields become selectedImage, selectedVoice, imageOthers and isComplete. BotInfoRequest, AvatarGenerateRequest and PersonalityPromptVO take their new field names. The GeneratedImage constructor uses id, url, isLoading and loadingProgress. The separate isError, liked and isFaked flags go away, and isLoading = true is what marks the fake placeholder. GeneratedImageBatch takes batchId, and isCompleted becomes a property. The copy calls move from message to errInfo and from progress to loadingProgress, in this class and in the animation extension. The rare-unlock extension switches to rareUnlocked. userGateway.coin and isVip become properties. The coin channels drop the "_GIRL" part, and likeContent takes imageUrl and languageReportSceneEnums. FreeGenerationConfig's fallback now takes two arguments.

Some of these renames touch semantics, not just spelling. In updateImageDescription, the field I clear is now selectedImageId, which is the state field that still exists. That drops the current selection when the description changes. I should check that this fits the nearby comment and the screens that read the selection. checkPersonalityTag now needs a non-null bot id, so a missing id is sent as an empty string through orEmpty(). I need to confirm that the server accepts that the same way it accepted null. ageManager's type becomes Int? because the age can be unset. It still starts at 18.

I also need to look at every place that reads the renamed fields in other files, such as the UI composables. The ones I know of are the inspire, unlock and animation extensions. Each of the renamed request fields should be checked against the network models, because a mismatch there would compile but send the wrong JSON unless the models carry serialized names.

Tests should fix a few behaviours. generateParamsChanged starts true and becomes false after a generation records identical params. A null current params value always counts as changed. generatedGenderChanged stays false until a generation has run, and then follows gender equality. Personas fall back to the bot's own personality tags until the defaults load, and after that they use the flattened default groups. Changing the image description clears the selected image id.